The callable that marks a melririx entry as seen by id is hard to read and maintain. It holds its DAO as `MelririxDaoImpl` and calls Sentry, the span, the statement, the database and the statement adapter through short, unclear method names. Nobody can tell at a glance what each step does. Those names probably also don't match the APIs the file relies on. The callable should express the same behaviour through the libraries' own readable method names and take the DAO implementation type `MelririxDao_Impl`, consistent with the sibling update and delete callables.

Today `call()` looks up the current span through `Sentry.d()`. If one exists it opens a child span with `B(...)`. It takes a statement from `checkingFileDeletionAdapter` with `a()` and binds two values with `h0`: the constant 1 at position 1 and `this.id` at position 2. It then runs `c()`, `N()` and `n()` on the database and statement. `j()` and the span's `p()` run in an inner finally, and `c(_stmt)` releases the statement in an outer finally. I can't tell from these names what they mean. They probably don't resolve against the Sentry and SupportSQLite APIs, so every call has to be mapped to a named operation. The mapping is: get span, start child, acquire, bind long, begin transaction, execute update/delete, set transaction successful, set status, end transaction, finish, and release.

I'm keeping the structure exactly as it is rather than rewriting it into a helper. The same pattern runs through the sibling callables (`DeleteByIdCallable`, `UpdateFileByTokenCallable`, `UpdateTitleByIdCallable`, `UpdateRangeCallable`). They all get the same rename, and the field type moves to `MelririxDao_Impl`. I still need to confirm that the DAO class and its `checkingFileDeletionAdapter` and `db` fields really carry those names and are reachable from here.

Some behaviour has to stay put. The binding order matters, because position 1 must get the constant 1 and position 2 the id. The success mark must come only after the statement executes. The transaction must end and the span must finish even when execution throws. The statement must be released in every case. A test should check all of this: the two bound values and their positions, that `release` runs when the update throws, that `endTransaction` always runs, and that the span gets status OK only on success and is skipped when no span is active.